The preferences screen's profile-data and log-out requests no longer build against the app's API repository. That repository now expects a HashMap of request parameters. Both calls should compile again and keep sending the same parameters, including version and device token.

In PreferencesFragmentVM, both the profile fetch and the log-out fill requestParams with fields such as Utils.version and Utils.deviceToken. They then pass it to appApiRepository.getProfileData and appApiRepository.logOut. Probably those repository methods now take a HashMap, while requestParams is declared as a wider map type, so the argument type no longer matches. The same mismatch appears in CarFragmentVM, PropertyAdvancedVM and PlaceAdAdvancedVM. Those call sites are being handled with an explicit HashMap cast, so I follow that pattern here for consistency. I leave the type arguments to be inferred from the type of requestParams.

The cast is unchecked. It only holds if requestParams is actually built as a HashMap at runtime, and I still need to confirm that where it is created. Otherwise it fails with a ClassCastException. Copying into a new HashMap would avoid that risk, but it would diverge from the other view models. A test should drive both paths and check two things: no cast failure occurs, and the repository receives every parameter unchanged.